In SecureMeetSignalingClient, the code that builds the live connection URL gives its local variables misleading names. The variable called authKey actually holds the unhashed input string, and the real key sits in updatedAuthKey. Rename them so each name says what the value is, with no change in behavior.

Right now the connection setup joins srcOrgId, containerId and userName with underscores into a local named authKey. It then runs that string through Crypto().HASH().SHA256 and stores the result in updatedAuthKey. The URL's authKey parameter gets updatedAuthKey. So the name authKey belongs to a value that is never sent as the key, and anyone reading the format call has to trace back to see which one goes out. I'll rename the joined string to hashInput and give the SHA256 result the name authKey. Then the variable passed to the authKey= placeholder carries that same name.

The variables are only used inside this try block, so this is a pure rename. Input order, separators, the hash call, the format string, pcount of 0 and the NoSuchAlgorithmException handling all stay as they are. A test, if one exists, should check that the generated connectionUrl for fixed parameters is identical before and after the rename.